When no access token is stored, every caller of getAccessToken opens the account module's sign-in screens. Callers that ask while a sign-in is already up each open another one. In onboarding, tapping "Login button" while the sign-in screen is still up launches a second sign-in activity on top of the first. The sign-in screens should open only once. Every caller that asks in the meantime should wait for that one sign-in and get the same token, or "" when it is cancelled or fails.

Today getAccessToken reads the stored token on Dispatchers.IO. If the token is missing, it switches to Main and wraps EvleraAccountClient.signIn in suspendCancellableCoroutine, resuming with the token, or with "" on cancel or error. Each call makes its own continuation and its own signIn call, so two concurrent callers start two sign-in activities. I want one pending sign-in that later callers join. The plan is to keep a CompletableDeferred<String> in a field. Callers on Main reuse it if present; otherwise they create it, store it and start signIn. The listener completes it and clears the field. Every caller then awaits it outside the withContext. Because reads and writes of the field all happen on Main, no lock is needed. A shared deferred fits better than per-call continuations, because the result has to fan out to several waiters.

Edge cases: the field must be cleared on success, cancel and error, or a later call would reuse a finished result instead of signing in again. Cancellation of one awaiting caller should not complete or cancel the shared deferred for the others. await gives that, where a cancellable continuation did not. The onboarding test should tap "Login button" while the sign-in activity is up and then assert that no second WAMainActivity was started. That needs a hook in the test flow helper to run code while the sign-in is open, and the choreographer paused so the endless loading animation does not hang settling.